Java classes in the chat module fail to compile against the Kotlin classes they use. They read Kotlin properties such as ChatMessageAdapter's click callbacks and ErrorViewModel's live data as plain fields, and they use raw or wrongly accessed Kotlin APIs. The goal is a clean build without changing behaviour.

In ChatMessageAdapter, the callback properties onImageClick, onFeedbackClick and onRegenerateClick are ordinary Kotlin vars. Java therefore only sees a private backing field plus getter and setter, and any Java code that assigns or reads them as fields does not compile. The same holds for isWebSearchEnabled and isWebSearchSelected in AssistantChatFragment and for retryEvents, sessionState, uploadProgress and eventSource in ErrorViewModel. The Java coroutine bodies touch those, for example StatusUpdateCoroutine, FlagUpdateCoroutine and EventSourceStarter. Marking exactly these properties @JvmField exposes them as public fields. The Java field accesses stay untouched and the other properties keep their accessors. I could rewrite the Java callers to use getters and setters instead, but this approach leaves fewer edits and keeps field semantics. I need to confirm that none of these properties is open, lateinit-sensitive or overridden. I also need to check which Java callers touch each adapter callback, because only the three above get the annotation.

The Java files need fixes of their own. BindingViewHolder4 should call binding.getRoot(). The SuspendLambda subclasses should implement Function2 with type arguments. EventSourceStarter should call ApiClients.INSTANCE.createHttpClient() and drop the Call.Factory cast. A successful compile is the real test. A small check could also confirm that a callback assigned from Java fires when its row is clicked.